Input checks across the engine use bare integer codes. The sprite touch tests ask the input manager about code 23 for touch, dialogs also use 6 and 7, and the sound code uses 19 and 20 for volume. Comments next to these numbers are the only record of what they mean, so the code is hard to read and easy to break. Every check should name the control it means, so readers can see intent and a remap in the input manager does not leave stale numbers behind.

In the sprite class, isTouchDown, isTouchPress and isTouchUp each come in two forms: one with no arguments and one that takes touchX and touchY. All six begin by asking HW.inputManager whether code 23 is down, pressed or up, and only then test the touch zone or bounds. The comment above them says 23 is the touch action, and nothing else in the code explains it. The same 23 appears in the state machine's banner-release check, in CButton2's release logic and three times in CDialog. CDialog also checks 6 and 7, and CSound uses 19 and 20 for volume up and down.

I will give these codes names on the input manager: CONTROL_TOUCH, CONTROL_OK, CONTROL_START, CONTROL_VOLUME_UP and CONTROL_VOLUME_DOWN. Each call site will use the name instead of the number. The names should live where the codes are interpreted, not as constants private to each class, so there is one source of truth. A local constant in the sprite class would tidy only this file and leave the other files on raw numbers. The named values must equal the old numbers, so behaviour stays exactly the same. Code that fills in these slots inside the input manager probably needs a look, so it uses the same names.

In this file the change is mechanical across the six methods. The zone and bounds logic after each guard stays as it is. A test should check that a touch event still drives isTouchDown, isTouchPress and isTouchUp in both forms as before. It should also confirm that CONTROL_TOUCH still resolves to 23 and the other names to their old codes.